The font config binding still targets the old config-loader builder, while the rest of the app's online configs are moving onto a single online-config manager. Font data should load through that same pipeline, with the same key and app version as today, so every config is fetched and versioned one way.

Right now applyFontConfig extends ConfigLoader.Builder<ConfigParam, FontDataInfo>. It binds the "font" key to FontConfig and FontVersionConfig, passes IntConfigParam(355) and turns debug off. The callers in DownloadDataHelperKt are switching to ConfigOptions.Builder<ConfigVersion, FontDataInfo> and submit through OnlineConfigManager.startTask. The old receiver type no longer matches, so this extension has to change with them. Theme, main page and theme tag need the same update.

I'll change the receiver to the new builder and map each call to its counterpart: setId("font"), setConfigSource(FontConfig.INSTANCE), setVersionSource(FontVersionConfig.INSTANCE) and setVersionOperator(ConfigVersionOperator(355)). The new builder seems to have no debug switch, so I'll drop that call and take "with debug off" out of the KDoc. I still need to check that FontConfig and FontVersionConfig expose INSTANCE and that ConfigVersionOperator is in this package. A test should check that the built options carry id "font", the font sources and version 355.